The info banner block has several problems. It assumes a page Koin scope is always present and fails when there is none, when it should simply render nothing in that case. It calls the view model through a one-off method instead of the intent-based API the other blocks use. It also wraps its card and image modifiers in a theming helper that comes from an unclearly named import and should go.

Right now `InfoBannerBlockContent` reads `LocalPageKoinScope.current` and goes straight to `scope.closed`, treating the scope as always present. The local can be null when the block is composed outside a page, and then the block should just draw nothing, the same as it already does for a closed scope. So I return early on null with `?: return` and keep the `closed` check. I update the comment to cover both cases. The view model is still keyed by the block's hash inside the shared scope, so equal blocks still share one instance.

The click goes through `viewModel.onButtonClick()`. Some of the other screens changing alongside this one, like the social block and onboarding, send intents through `handleIntent`. I switch to `handleIntent(InfoBannerBlockViewModel.Intent.OnClick)` to match. The view model has to expose that intent, which still needs a check, and other callers of `onButtonClick` probably need updating too.

`BannerCard` and `BannerImage` pass their modifiers through `DesignSystem.themedModifier`, imported from the oddly named `unnamed` package. I use the plain modifiers and drop the import. Padding and `clickable` on the card stay as they are.

A test should pin down three things: no content when the scope is null, no content when the scope is closed, and that a card tap delivers the `OnClick` intent.